When the VK friends request gets back a response that can't be parsed, either from friends.get or from users.get, RqFriends silently returns an empty friend list. Callers can't tell "this user has no friends" apart from "VK sent something unexpected", so real API or format problems look like normal results and go unnoticed. A malformed response at either step should make the call fail with a VK API error. A response that parses correctly with no friend ids should still return an empty list, as it does now.

Right now RqFriends runs in two steps. It calls friends.get through FriendsParser to collect ids. If the id list is empty it returns an empty list. Otherwise it goes on to users.get, where a second parser builds MRGSUser objects from the top-level "response" array. Both parsers catch JSONException and return Collections.emptyList(). A comment in the command even admits that the empty-ids shortcut also covers an unparsable friends response. So a broken friends.get response quietly skips users.get. A broken users.get response, including one bad element in the array, throws away everything and also comes back as an empty list. That hides errors the caller should see.

The fix is to throw VKApiIllegalResponseException, wrapping the JSONException, in both catch blocks. The users parser already declares throws VKApiException. FriendsParser's parse needs the same throws clause added, and the exception class needs an import. I prefer this to something like returning null or adding a sentinel value, because manager.execute already sends VKApiException to the caller, and VKApiIllegalResponseException is the SDK's own type for exactly this case. The caller gets a proper error without any new contract. The ids.isEmpty() shortcut stays, but its comment should now say that an unparsable response throws. The comment in the users parser should say that one bad element fails the whole call instead of discarding the list.

Edge cases to keep straight: a valid {"response":{"items":[]}} still produces an empty list and never calls users.get. A non-integer item, a missing "response" key, or a top-level error object without "response" now makes the call throw. Any caller that relied on getting an empty list in these cases probably needs a look at its error handling. Tests should pin down three things: a valid empty items array returns an empty list, malformed friends JSON throws VKApiIllegalResponseException, and one bad users.get element throws rather than returning a partial or empty list.